In the minibus creation screen, the handler that runs when a user taps a frequent route in the referrals list is named as though it handled a travel time. The name misleads anyone reading or calling it about what it does. The handler should be named for frequent-route selection, and the comments that refer to it should match, so the code says what it does.

The adapter on recyclerFrequentReferrals passes the tapped route's Int to onTravelTimeSelected. That function's own comment says it handles picking a frequent route: it allows arbitrary addresses, clears the driver-panel selection and the time, then applies the route, and resetSelection also clears the collection point. Nothing in it is about choosing a travel time, so the name is simply wrong. Since it takes whichRoute, renaming it to onFrequentRouteSelected fits both the argument and what the body does. I keep the behaviour exactly as it is. Only the name changes, along with the two comments that mention it: the one in resetDriverSelection about resetting to the same -1 and 0 values, and the one above the adapter lambda.

The function is public, so other classes or the layout may call onTravelTimeSelected. I still need to search the project for every reference and update them together. The change touches only this file, so it updates none of these callers. Because nothing else changes, no new test logic is needed. An existing test that taps a frequent route and checks that the selection and time are cleared should keep passing once it calls the new name.